The entrance list screen and several sibling list screens (visitor authorization, decoration progress, check records, worker list) drive their refresh layout through calls with unclear short names such as `kd()`, `D(false)`, `w(false)` and `a(...)`. They also use view ids that do not line up with the current layouts. These screens should use the refresh widget's readable public API and the current binding names, so they compile and are easy to follow.

Right now `EntranceListActivity` sets up its refresh layout with `D(false)` and `w(false)`, attaches `EntranceListRefreshListener` through `a(...)`, and starts the first load with `kd()`, both in `initViews` and in `onRefresh`. From the comments and the argument types, these are probably load-more off, auto-load-more off, set the refresh listener, and auto refresh. The names say none of that. I am replacing them with `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener(...)` and `autoRefresh()`. I am not adding a wrapper; the widget's own methods say it plainly. The recycler binding also changes from `entranceRecycler` to `listRecycler`, which I need to check against the layout.

The order must stay the same: the listener first, then adapter and layout manager, then `autoRefresh()`. That way the first load goes through the listener, as the comment says. The sibling activities need the same rename. Some also switch from `binding`/`bindingView` to `contentBinding` and pick up renamed views, so their layouts need a look. A test should confirm that opening the screen fires the refresh listener exactly once and leaves load-more disabled.